The view-binding classes cast the result of Butter Knife's typed lookup helpers, as in `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`. The lookup already returns the requested type, so these casts are redundant noise that lint and the IDE flag. Remove them everywhere for consistent, cleaner binding code, with no change in behaviour.

In the `OneNews_ViewBinding` constructor, `mWebView`, `mDate`, `mTime` and `mTitle` are assigned with an explicit cast in front of `Utils.findRequiredViewAsType`. That call is passed the target class, here `WebView.class` or `TextView.class`, and probably returns that generic type. If so, the cast does nothing. The neighbouring `mDateContainer` and `mToolbar` lines use `findRequiredView` with no cast, because they stay plain `View`s. The same pattern shows up in many other `_ViewBinding` classes. Some call `butterknife.internal.Utils` by its full name. Some use `Utils.castView` with a class argument, for example `mSkipButton` in the setup guide fragment. I drop the casts in all of them so the code reads the same everywhere.

I am not wrapping the lookups in a helper or changing the field types, because the typed helper already does the work. The one thing to confirm is that each field's declared type matches the class literal passed, or is a supertype of it. Otherwise inference breaks and the code will not compile. A successful compile is the main check. The type check and its error message still happen inside the helper, so binding a view of the wrong type should fail as before.